The password-retrieval screen refers to its widgets by names that don't match the ones its listeners and watchers use. For example, the activity wires `retrievePasswordEdit`, but its watcher reads `confirmPasswordEdit`. The same mismatch exists in the registration screen. Each widget should have one consistent name everywhere, so the screen builds and each watcher filters the field it is attached to.

Right now `onCreate` pre-fills `accountEdit` with the login username and attaches the submit listener to `nextButton` and the verify-code listener to `verifyCodeButton`. It also attaches the two whitespace watchers to `retrieveAccountEdit` and `retrievePasswordEdit`, and the final listener to `retrieveSubmitButton`. The helper classes use other names for the same fields: the watchers read `passwordEdit` and `confirmPasswordEdit`, and the reset click listener reads `newPasswordField` and `confirmPasswordField`. Nothing ties a watcher to the field it actually filters.

I'll adopt one shared vocabulary in this activity and in every helper: `verifyAccountEditText`, `verifyAccountNextButton`, `smsVerifyConfirmButton`, `newPasswordEditText`, `confirmPasswordEditText` and `resetPasswordSubmitButton`. This is better than patching each helper to match the old activity names, because `FreeRegistrationActivity` uses `verifyAccountNextButton` and `smsVerifyConfirmButton` too. The fields are probably declared on `SP7BaseActivity`, and I still need to check that declaration and the layout binding. One thing needs a look: the countdown in `VerifyCodeHandler` drives `verifyAccountNextButton`, while the verify-code listener sits on `smsVerifyConfirmButton`. A test should confirm that each watcher strips whitespace in the field it is registered on, and that the account field starts with the passed-in username.